The menu media component no longer compiles against the project's current download and player code. It imports a download helper from a package that is gone, reads old field names from the download result, and passes old parameter names to the background button and the video player. It needs to build again so the menu shows its background and plays the downloaded video.

Right now MenuMedia imports download from the downloader package. On success it reads result.savedPath into path1, and on error it logs result.errorText. Since path1 is state, writing it triggers recomposition, and once it is non-blank the player shows. The background SettingButton gets the icon URL as text. VideoPlayer is called with url and flag. These no longer match what the rest of the project exposes. VideoPlayer now takes videoUrl and thumbnail (thumbnail is an Int defaulting to 0), and it sets up its core through PlayerFactory with Exo2PlayerManager instead of the old PlayerEngine. So I'll point the import at app.download.download, read filePath and message from DownloadResult, pass url to SettingButton and videoUrl and thumbnail to VideoPlayer. Adding adapters or aliases for the old names would only keep dead APIs around, so I'm not doing that.

Behaviour should stay the same: the player stays hidden while path1 is blank, and errors are only logged. I still need to check that DownloadResult in app.download really has filePath and message, that SettingButton takes url, and that flag's type fits thumbnail's Int. The key test is that MenuMedia compiles, and that a successful download sets the path so the player appears.